PlatformConfigurationQuery and its sibling query classes are typed against opaque names such as E3.X, E3.n_2, E3.P_2, I3.e_2 and E3.w_2. These hide that they are Apollo operations. Nobody reading or changing them can tell which Apollo types they implement or return. I want them expressed in terms of the real Apollo Kotlin API types, so the code reads clearly and stays maintainable. Behaviour must stay exactly the same.

Right now PlatformConfigurationQuery implements E3.X. Its f() takes an I3.e_2 writer and an E3.w_2 and writes nothing. c() builds its response adapter through E3.c_2.c(PlatformConfigurationAdapter, false). a() builds an E3.n_2 root "data" field from SchemaTypes.Query with PlatformConfigurationQuerySelections.root. These names are unclear. Going by usage, they match Apollo's Query, JsonWriter, CustomScalarAdapters, ObjectAdapter, CompiledField and the obj extension. So I'll import those from com.apollographql.apollo3.api and use them directly. The other option is to leave the aliases and just add comments, but that keeps the indirection and fixes nothing.

The edge case that matters is the boolean passed to the adapter. Here it is false, while DashboardQuery passes true. The doc comment warns to keep each flag matched, so PlatformConfigurationAdapter.obj(false) must keep exactly false. The method names d, e, b, f, c, a, the class-based equals/hashCode, and the empty variable writer all stay as they are.

The same rewrite goes across the sibling queries: DashboardQuery, SavedJobsCountQuery, ClientReferralProgramDetailsQuery, PastPitchesQuery and TimesheetsByIDsQuery. TimesheetsByIDsQuery is the one that writes a variable, and its f() should become writer.name("ids") followed by StringAdapter.list().toJson. A test should pin down that the adapter flag per query is unchanged, that the root CompiledField uses the same type and selections, and that variable JSON, including an empty ids list, serializes identically.